The uniffi wrapper classes, Nip46BunkerRateLimiter among them, take their callback type and constructor marker from the `unnamed` package instead of the Kotlin standard library. Their public signatures therefore don't line up with ordinary Kotlin lambdas and stdlib types. They should use the standard Kotlin types so callers can pass plain lambdas.

Right now Nip46BunkerRateLimiter imports DefaultConstructorMarker and ResultCallback from the `unnamed` package, and callWithHandle$app takes a ResultCallback. I don't know why these types live in `unnamed`. What the method does is clear: it counts a call in on callCounter, retrying until the increment lands on an unchanged count, then hands the callback a handle. That matches the shape of a Kotlin Function1. Kotlin callers probably pass a lambda, which compiles to kotlin.jvm.functions.Function1, and that won't match a custom interface.

So I'll swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The counter logic stays untouched. I could write an adapter from Function1 to ResultCallback, but that would just keep a needless type around. The same edit has to go into every wrapper class (SignPolicyStore, the Nip55 classes, SecureStorageImpl, HealthCallbacksImpl and the rest). HealthCallbacksImpl also moves from UShort to UnsignedShort. IllegalStateReporter stays as it is. The `invoke` call inside the body probably needs a check so it matches Function1. A test should pass a lambda and confirm the result comes back, and that a destroyed object still returns null.